The attestation verifier's domain check only reads the subject name of the first certificate in the response header and accepts any verdict whose leaf says it was issued to the attestation host. It never checks that the verdict was signed by that certificate, or that the header chain leads to a certificate authority the device trusts. We want the domain result to be true only when three things hold: the header chain is trusted by the device, the leaf's signature over the received header and payload verifies, and the leaf is issued to the attestation host.

Today `isValidDomain` decodes only `x509Certificates.first()` and looks for a `CN=$ATTEST_HOST` component in its subject. Nothing links that certificate to the payload we then judge, and nothing links it to a trusted root. To fix that, I decode the whole chain and hand it to the platform's default `X509TrustManager`, initialised with a null `KeyStore` so that it uses the system trust store. I pass the leaf key's algorithm as the auth type. I prefer this to pinning a fixed root in the app because the device already maintains that store. The subject check stays, now against the first element of the decoded chain.

Signature verification needs the exact bytes that were signed: the header and payload segments joined by a dot, as they arrived. Re-serialising the parsed model with gson would not reproduce them. So the response model needs a `signedContent` field, filled during parsing from `parts[0] + "." + parts[1]` and marked `@Transient` so it stays out of the JSON. I verify with `SHA256withRSA`, which assumes an RS256 header and an RSA leaf key. The JWS signature segment is base64url, so I decode it with `Base64.URL_SAFE`. It probably has no padding; I believe Android's decoder accepts that, but it deserves a test.

`checkServerTrusted` reports failure by throwing, not by returning false. `isValidApkDigest` is already wrapped in `runCatching { ... }.getOrDefault(false)`, and I still need to confirm that `isValidDomain` is wrapped the same way, so a rejected chain comes out as false and does not escape. An empty `signedContent`, the default, will simply fail to verify. Tests should cover four cases: a well-formed, trusted response yields true; a tampered payload or signature yields false; an untrusted chain yields false without crashing; and a signed response whose leaf names another host yields false.